The diamond withdrawal screen's first load is hard to follow and maintain. The fragment starts it through an unclear suspend lambda picked by an index. The exchange rate is formatted by an image-upload helper. The fragment also listens for a "request_about_withdraw" result that nothing appears to send.

The screen's data loading should belong to the payout view model, with the same visible results. The payout state goes to the screen, and a failed request shows as an error. The residence address shows on one line, or as empty text when none is registered. The exchange rate should use the shared display formatting.

Today `onViewCreated` registers a `setFragmentResultListener` under "request_about_withdraw", backed by `CampaignPresenter(this, 16)`. It formats `exchangeRateText` with `ImageUploader.formatExchangeRate`. At the end it launches `MultiSuspendLambda(diamondViewModel, context, null, 7)` on the view model's `viewModelScope`. Nothing at the call site says what that lambda loads. The index-dispatched classes hide the logic, and the fragment reaches into the view model's scope to run code that belongs to the view model. The about-withdrawal dialog only closes on OK with a null listener, so the result listener probably never fires. I'd like to confirm that no other fragment sends that key before dropping it.

I'll give `DiamondPayoutViewModel` a `loadResidenceLabel(context)` that launches on its own `viewModelScope`, so the fragment makes one plain call. I'm keeping `viewModelScope` on purpose rather than moving to the view lifecycle's scope. That way the existing comment stays true: the load reruns on every view creation and is cancelled only when the ViewModel is cleared. The load works as follows:
- It sets `loadingState` to true and calls `getDiamondPayouts`.
- On success it puts the body's `diamondPayout` into `payoutResult`. Otherwise it sets `error` to an `ErrorResult` built from the response.
- It then reads the residence and sets `message` to the formatted address, or "" if there is none.
- Any exception becomes a `FailureResult`, and `loadingState` goes back to false either way.

The address formatting has edge cases. An address whose country is `AddressCountry.OTHERS` starts with the "outside Japan" string instead of the zip code. Empty parts are filtered out before joining with spaces, so a missing locality leaves no double space. A non-successful payout response still lets the residence be read. For the exchange rate I'll switch to the shared `displayFormat` extension on Float. I still need to check that it gives the same text as the old helper. Several imports in the fragment become unused and go.

Tests should use a fake repository and pin down these cases:
- The payout reaches `payoutResult` on success.
- An unsuccessful response sets `error` while `message` is still filled.
- A thrown exception yields `FailureResult` and leaves loading false.
- A null residence gives "".
- An OTHERS address uses the localized head word.
- Empty fields are skipped.
- The exchange-rate text for a sample value matches what users saw before.